When the onboarding flow fails to open a URL, the failure goes to an opaquely named, hard-to-read error-reporting call. Send it through the project's readable error reporter instead, so crash and error reports stay consistent and the code stays maintainable.

In HandleEventEffect, the OpenUrlResult.CantOpenUrl branch passes event.throwable to be.e_2.a().b(...). It is unclear what that call is, and nobody reading the onboarding handler can tell that it reports errors. After that it logs the error through viewModel.analytics.logError and sends ErrorState. I want the reporting step to use ErrorReporter.getInstance().report(event.throwable) from the reporting package. That singleton is probably the project's shared entry point for reporting, so this path behaves like the others and the meaning is obvious from the call.

I am not changing the order. Reporting still comes first, then the analytics log, then the error effect. The other OpenUrlResult branches stay as they are. The old call is probably used elsewhere as well and still needs a look in other files. A test should pin down that CantOpenUrl reports the same throwable to ErrorReporter, logs it to analytics and emits ErrorState.